The tutor picker no longer matches the updated user and style models. The user-info update call uses the old argument names for the voice style and role, and style entries are still marked with the old selection property. The fragment fails to compile until it is aligned with those models, so saving and highlighting a tutor does not work.

Right now TutorFragment calls viewModel.updateUserInfo with style and roleId, taken from mSelectedRoles' style key and id. When it rebuilds a role's style list it sets style.selected = true, on the style equal to the cached one for the cached role, or on stylelist[0] for other roles. The view model's parameters and the style model's flag have been renamed, so these call sites break. I am renaming the arguments to voiceStyle and voiceRoleId and the flag to isSelected. I am not adding compatibility overloads or aliases. A shim would keep two spellings of the same field alive, while the rename keeps one name everywhere.

Nothing else in the fragment changes. It still passes the same values, personality is untouched, and the default-to-first-style branch keeps its logic. That branch still assumes stylelist is non-empty. LikeViewModel likewise now passes roles_id to TextToAudioReq. Other callers of updateUserInfo and other readers of the selection flag still need a look. A test should check that the cached role's style comes back selected, that other roles default to their first style, and that the update sends the right style key and role id.